Scattered beds in rotated jigsaw rooms land in the wrong place. For any rotation other than none, the scattered area is shifted by one block along the flipped axes: it reaches one row outside the room and skips a row inside it. Beds should only ever appear inside the room's own blocks, and every one of those blocks should get its chance, whatever the rotation.

Right now scatterBeds rotates the full size vector, offsets it by origin, and loops from the minimum up to, but not including, the maximum on each axis. For Rotation.NONE the result is correct. Once an axis is negated, though, the corner lands at origin minus size, and the half-open loop covers origin minus size up to origin minus one. The rotated room actually occupies origin minus (size minus one) up to origin. The loop therefore picks up one column outside the room and drops the column at the origin. Y is never rotated, so only X and Z shift.

The fix is to transform the room's far corner block, size.offset(-1, -1, -1), rather than the size. Both corners are then real blocks of the room, and the loops become inclusive on every axis, matching the way isAreaClear already loops. I'd rather do this than special-case exclusive and inclusive bounds for each rotation sign. It also means a template with a zero dimension would now scan two blocks, so I should probably confirm room sizes are always at least one. A test should place a room under each rotation and check that the set of positions rolled for beds is exactly the room's footprint.